Our background modifiers pass an opaque value, `rU0.j`, as the shape wherever a plain rectangular fill is meant. This appears in headers, chips, cards, labels and dialogs across several UI files. Readers cannot tell that it means "no rounding". Every such call should name the rectangle shape plainly, and what renders on screen should stay the same.

Every call to `androidx.compose.foundation.a.b(modifier, color, shape)` here uses `rU0.j` as the third argument. That includes the header background (which `Wo2.w` later shadows once `listState.c()` is true) and the chip background, whose color depends on `selected`. The name says nothing. I can only infer from how it is used that it is the rectangle shape. That is probably right: rounding is applied separately, through `nJ5.y(..., eb4.a(100))` or `eb4.b(6)`, before the background is set. Before I swap it, I still need to confirm that `rU0.j` really is Compose's `RectangleShape`. If it were some other shape, this would quietly change clipping.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and use it directly. I prefer that to renaming `rU0.j` or adding a local alias, because it is the standard Compose constant. The same replacement has to happen in the other files that use `rU0.j`, including the places that assign it to a local `shape` or `rectangle` first. If all usages go, `rU0.j` may no longer be needed. A test should show that these backgrounds draw exactly as they did before, with unchanged bounds and corners.